The edit-tag dialog no longer builds a valid tag-change request. The request type's parameter map is now called tagMap, not params, so saving an edited fan tag breaks. Saving should once again send the tag text and the common SDK parameters.

In the dialog's click handling, I show the progress view and create a ChangeFanTagRequest with an EditTagResultCallback. Next I put tagExtra.text under "tagTxt", then add everything from CommonsSDK.buildCommonParams(). All of this writes to request.params. The request's parameter map is now named tagMap, probably as part of the same field clean-up that renamed loader.flag to hasNextPage elsewhere. So both writes have to point at tagMap. I'm only changing the field name, not adding a wrapper or changing the order. The common parameters still go in after tagTxt, so a common key named "tagTxt" would still replace the tag text, as the existing comment says.

The remaining calls stay as they are: setCallback, build and sendMessage. I need to check that build() reads from tagMap, and search for any other callers that still use params. A test should confirm that a built request carries tagTxt set to the entered text along with every common parameter.